The cast profile screen exposes the cast identifier under the unclear name `id_2`, so anyone reading code such as the voice gallery click handler cannot tell what value is being logged. The field should have a descriptive name, with behaviour unchanged everywhere.

When a voice in the gallery is tapped, `VoiceGalleryClickListener` records a `prof_voice_ga_play` action through `ActionHistoryUtil.addAction`. It passes `activity.id_2!!`, the one-based position, the voice name and the title. Judging by how it is used, `id_2` is probably the id of the cast whose profile is open, but the name does not say so. I want to rename the property on `CastProfileActivity` to `castId`. I am choosing a plain rename over a wrapper or accessor so the value, its nullability and the `!!` assertion stay exactly as they are. The only change here is that the listener reads `activity.castId!!`.

Every other reference to `id_2` in the project also has to move to the new name. That includes where the activity fills the field, probably from its launch intent, and any other listeners or adapters that read it. The compiler will flag any I miss. A test should confirm that playing a gallery voice still logs the same cast id, the position plus one, and the same voice name and title as before.